Several test base classes and test classes each carry their own copies of the same screen-driving helpers: starting MainActivity on a given tab, picking up the activity the app just started, typing into a field, and tapping a button. The chat tests have one set, the profile tests another, and the order tests a third, and they differ slightly. All screen tests should drive the app the same way from one shared place, so a fix to how a screen is opened or followed applies everywhere. The chat tests should keep only what is specific to chat.

ChatTestBase currently defines its own openMessages, which builds MainActivity and clicks the fourth child (index 3) of R.id.ll_tabs. It also has tab, which returns a child of that tab bar. followChat takes the next started Intent, asserts that it targets GoodsConsultingActivity and sets that activity up. send types into R.id.et_content and clicks R.id.tv_send. ProfileTestBase has near-twins of these: mineTab clicks index 4, and there are open(Class), type and click. OrderTest has yet another tab and row. The duplication is the problem. The copies drift apart, for example in whether they call idle() after a click, and one file's helper even gets imported statically into another.

ScreenTestBase already holds idle(), login and the server handling, so it is the natural home. It is gaining a generic open(Class<T>) that checks the started Intent's class and keeps the controller, a started() accessor, type/enter helpers and an api() accessor. OrderTest moves to openFrom(4, R.id.rl_order, ...). With those in place, I can drop followChat, send, openMessages and tab from ChatTestBase rather than keep them as thin wrappers. open(GoodsConsultingActivity.class) replaces followChat directly. I prefer removing these helpers over leaving chat-flavoured aliases, because aliases would bring the duplication back under new names.

ChatTestBase keeps what really is chat-specific: the polling loop that sleeps 20 ms and idles until a BooleanSupplier holds, messageTab, the timestamp stripping in withoutTimes, and the back-key leave helper. Its imports shrink to match. Intent, View, ViewGroup, EditText, Robolectric, RuntimeEnvironment, assertEquals and shadowOf all go away. Fragment, RecyclerView, MainActivity, GoodsConsultingActivity, ActivityController, BooleanSupplier and assertTrue stay.

Every chat test that called openMessages, followChat or send still needs to be rewritten against the shared helpers. I need to check that the shared send path clicks and then idles the way send did. If it does not, messages might not go out before the polling starts. The tab index for 消息 (3) must carry over exactly. No new test is needed. The existing chat, profile and order tests passing unchanged in behaviour is the check that the consolidation kept the semantics.